The follow-author tracking call in AttentionTracker labels its page argument `sessionId`, but callers pass the page name and it is reported as "page_name". That misleads anyone reading or calling it. The parameter should be named for what it carries, with reporting unchanged.

`reportAuthorAttention` sends the "author_attention" or "author_attention_cancel" event through OneTrackStatistics. It maps its second parameter, `sessionId`, to the "page_name" key. The caller in VideoFeedDetailFragment passes `getPageName()` from BaseActivity2 into it, so the value is a page name and never a session id. The sibling `reportGuideAttention` in the same object already calls this argument `pageName`. The fix is to rename the parameter to `pageName` so the two functions match. Renaming the event key is not an option, because the data already flows into "page_name" and the analytics side probably expects that key.

Kotlin named arguments are tied to the parameter name. VideoFeedDetailFragment calls with `sessionId =` and has to switch to `pageName =`. I still need to search for any other call sites that use named or positional arguments. Positional callers compile unchanged. Runtime behaviour is the same: the same map keys, values and `guideType` default of 0. A test that checks the event payload would only need to confirm that "page_name" still carries the passed value.